Each row in the project and dialog list reads the repository state through bare one-letter fields, so it is unclear which map holds projects and which holds dialogs, and a swap would go unnoticed. The row's leading icon is also taken from a general helper rather than living with the row's other parts. The lookups should read plainly, the icon should sit with the row's contents, and rows should look the same as now.

For each item, the row casts `stateHolder.getValue()` to `ax0` and takes `.b` as the projects map and `.a` as the dialogs map. `item.f` then picks the target: "project" gives an `nf4` keyed by `item.e`, and "dialog" gives an `mf4`. Nothing in those field letters says which map is which. If I read them the wrong way round, a project row would look in the dialogs map and silently find nothing. I'll cast to the repository state type and call its named accessors: `getExtras()` for projects, where `.b` was, and `getMessages()` for dialogs, where `.a` was. I have to keep that pairing exactly. Named accessors make the meaning part of the call itself, which a comment next to the field letters would not.

The leading icon moves to the object that sits beside the `o7`, `hu2` and `bx3` slots, so every part of a row is defined in one place. That version draws `AppIcon("search", null)`. I still need to check that `ComposeHelpers.SPEC_I_ALT` drew the same thing, and whether anything else still uses it. The call to `dl2.a` otherwise keeps its keys and its flags 224262 and 452. A test should check three things: a project row shows its name from the projects map, a dialog row shows its title and time from the dialogs map, and the leading icon still renders.